The trade page counters (open orders, trades, in-the-money options, recurring investments) live in a standalone fragment and are not shown on the trade launchpad. They should appear as part of the launchpad screen. Users then see those counts where they start trading.

Today the counter test builds a bare FragmentActivity and adds a TradePageCounterFragment into android.R.id.content with commitNow. It then finds rvTradePageCounter and waits for the counters to read "[2 Orders, 1 Trades, 1 ITM options, 2 Recurring]". That proves the fragment works alone, but not that the launchpad actually hosts it. Since the strip now belongs to tws_trade_launchpad_fragment, the test should inflate that layout with setContentView and look up the strip there. Adding the fragment by hand would stay green even if the launchpad layout dropped the strip.

Inflating the whole launchpad layout probably also brings up its other parts, such as the toolbox. The toolbox's tool list shows recurring investment only when AppFeatures.isRecurringSupported() and RecurringInvestmentManager report it enabled. The test already waits for login and a current account before inflating, which those parts likely need. I still need to check that nothing else in the layout needs extra setup under Robolectric. The test should keep pinning the exact counter text, including the recurring count.